The tag picker dialog that lets a user apply a label to notes still refers to the old listener type, callback method and adapter field names, so it no longer fits the notes screen that opens it. Picking an existing label from the list or typing a new one should reach the screen's shared edit listener in the same way the colour picker does, so labelling keeps working.

Right now ItemPickerDialog keeps a public callback of type TagPickListener. Both the list click and the typed-text path call onTagPicked with the selected id, position, ids, item types and the label; the typed path only fires when the text is not empty. It also sets adapter.compact and reads each row as a NoteItem. The notes activity now implements EditListener and holds the dialog as ItemPickerDialog. NotesAdapter hands back NoteGroup from getItem. So the dialog has to move to those names. I am pointing the callback at EditListener.onTextEntered rather than keeping a separate tag interface, because SetColorDialog already reports through onColorSelected on that same interface. One listener then covers both colour and label edits. The compact flag becomes compactMode to match the adapter, and the clicked row is read as a NoteGroup so that its label is passed on.

NotesAdapter.getItem can now return null when the index is out of range. The click handler reads note.label without a check, so I still need to look at whether a click can ever land past the end of the list. The callback field must be set before the dialog is used, as its comment says. A test should pick a row and type a label, then check that onTextEntered gets the right arguments and that the dialog closes. It should also check that empty text does nothing.